StoreEventFragment leans on raw types and unchecked casts. The store-news response listener takes an untyped Object and casts it to ApiResponse, and the event view holder accepts a generic binding that it casts to AbstractNewsBinding. This is noisy, raises compiler warnings, and hides type mistakes until runtime. The fragment should use properly typed code with the same behaviour.

Right now the fragment registers a raw Response.Listener for the "StoreNewsList" request. Its onResponse receives an Object, which is immediately cast to ApiResponse before checking isSuccess and parsing the result with Gson into StoreNewsListRP. StoreEventHolder does the same kind of thing: it takes a ViewDataBinding and casts it to AbstractNewsBinding. Nothing is wrong at runtime today, but the compiler cannot catch a mismatch. I'm making the same kind of typing cleanup in other classes: the location success listeners get their type parameters, and LookUpStoreFragment's view holder takes SelectableItemBinding directly.

The fix is to parameterize the listener as Response.Listener<ApiResponse> and have onResponse take ApiResponse directly. The holder constructor should take AbstractNewsBinding. That lets the ViewDataBinding import go. I'm probably relying on baseEmptyBodyRequest accepting a typed listener, which needs a check. I also need to confirm that wherever the adapter builds a StoreEventHolder, the binding it inflates is typed as AbstractNewsBinding. Otherwise I have to adjust that call site; DataBindingUtil.inflate's generic return should infer it. Behaviour is unchanged, so a test only needs to confirm the list still loads and binds the news items.